A logged-in user who opens the app never gets connected to the chat service, so chat does not work until something else triggers a connection. The launcher screen should connect the chat for the logged-in user every time the app starts, so messaging works right away.

MainActivity is the launcher. It sends a user who has not logged in to LoginActivity and otherwise shows the entry screen. In onCreate it hides the action bar and registers with EventBus, and nothing there starts the Rong chat connection. A user who is already logged in therefore comes back to the app with no chat session. The natural place for the connection is right after the EventBus registration in onCreate. RongUtil.connectRongCloud takes the activity and UserManager.instance().getUserId(). I want a fresh token on each start rather than a stored one, since a cached token could be stale. That choice goes in a short comment.

Edge cases: onCreate probably also runs for a user who is redirected to login. There the user id may be empty, so I still need to check that the call only happens on the logged-in path or copes with a missing id. A rotation recreates the activity and calls connect again, which RongUtil should tolerate. A test should check that connect runs once per launch with the current user's id.